When progress is reset, the screen's stage-complete state is not cleared, so stale state can carry over into a fresh game. Separately, the trophy ranking compares against the wrong object when a candidate displaces the lowest-ranked pick. Both should behave correctly after reset and during selection.

In resetProgress I clear GameScreen.hasNewRecord, but the flag that says whether stage completion has already been determined is a separate static, stageCompleteKnown. After a reset it keeps its old value, so a new run can skip or misreport stage completion. The fix is to clear stageCompleteKnown at the start of resetProgress. Whether hasNewRecord still needs clearing elsewhere, or still exists at all, needs a look in GameScreen.

In the ranking loop, once `selected` reaches `rank`, the candidate t is compared with the last kept entry. That entry is fetched by using its stored id as an index into board.objects. Ids are not positions, so the comparison can hit the wrong UnitStats or go out of range. I will look the entry up by id through board.findById, the same lookup other screens and the new trophy row use. It can return null for a missing id, and I still need to check what compareWeight does with null. A test should rank a board whose object ids differ from their indices and check that the weakest kept entry is the one replaced.